The statistics dialog tracks recording state with bare integers: 0, 1 and 2 appear throughout as switch labels and as the values written through RecordingDB.updateStatus and passed to listener.onSelected. Nothing at those spots says which number means stopped, recording or paused, so the start/pause/finish handling is hard to read and easy to get wrong. RecordingDB already exposes named status constants (STOPED, RECORDING, PAUSED). The dialog should use them consistently, with exactly the same behaviour: same transitions, same values stored and reported to the listener.

Today the dialog switches on `status` with literal labels. When it sets up its display, 2 shows the pause/finish captions and 0 zeroes the distance and elevation fields. In the click handler, the "mettre" layout sends status 1 to recordingButtonStartClick and 2 to recordingButtonPauseClick. The "terminer" layout opens a confirmation flow for 1, and for 2 it writes 0 through updateStatus, reports 0 to the listener and dismisses. The two helper methods write 2 and 1. Someone reading that has to keep in mind which number is which state, and that is where mistakes creep in.

RecordingDB already defines STOPED, RECORDING and PAUSED, so I will use those in both places where the numbers appear: the case labels and the arguments to updateStatus and onSelected. I am not adding a local enum or a separate set of constants in this class. The numbers are what get stored and what listeners receive, so the database class should own them, and a second copy could drift. Because these constants are used as switch labels, they must be compile-time constants. Before I rely on that, I need to confirm they are static final ints, and that their values are exactly 0 for STOPED, 1 for RECORDING and 2 for PAUSED. If any value differs, this cleanup would quietly change which branch runs and what gets persisted.

I am keeping the control flow as it is. That includes the slightly surprising pairing where status RECORDING goes to recordingButtonStartClick, which moves to PAUSED, and status PAUSED goes to recordingButtonPauseClick, which moves to RECORDING. The goal here is readability, not reworking transitions. The -1 sentinel in the terminer flow for a missing record id or a cancelled confirmation is not one of these states, so it stays as it is. I will also look over the rest of the class, including the first case of the display switch, for any remaining literal status values so the file is consistent.

A test should pin down every status and button combination. For each one it should check the status passed to updateStatus and the pair passed to onSelected, namely the old status and the new one, and confirm the dialog is dismissed. The terminer press from PAUSED should store STOPED and report it.